The placeholder saver names its screen ID variable `saveForScreengId`, which is misspelled and awkwardly worded. Similar clumsy or misspelled local names appear in nearby tracking and rendering code. These should be replaced with clear names so the code is easier to read and search, with no change in behaviour.

In `save()`, the ID of the child screen is used when `screen` is present, and `screenInfo.id` otherwise. That value is stored in `saveForScreengId` and used twice. It looks up the stored start time in `screenInfoDataSource`, and it is the key passed to `collectionRepository.save`. The offset is the current millis minus that start time, or minus 0 when nothing is stored. I am renaming the variable to `screenId`. It is a purely local name with no other references, so nothing outside the function needs to change, and the fallback and offset logic stay exactly as they are.

I am doing the same cleanup in the neighbouring files. `parenScreen` becomes `parentScreen`, a `var` that is never reassigned becomes `val`, `myString` becomes `message`, and the `getOrientation` extension drops its redundant `currentView` alias and uses the receiver directly. None of these change behaviour, so I am not adding new tests. The existing tests for the placeholder saver and screen tracking should keep passing unchanged.